There is no test today showing what happens to product details when the GraphQL request for extra images and related bundles fails. The wanted behaviour is that the product from the REST details call still loads, with no extra images and no related bundles, and that the screen does not fail as a whole. Pinning this down matters because the GraphQL backend can be down on its own, and a regression here would break the product detail page whenever that backend returns errors.

The existing test in ProductDetailsLoadTest covers the happy path. A mocked REST ProductDetailApi and a MockWebServer-backed graphQLClient together fill the model with FenvoLor items, multiple images and relatedVirtualBundles. Nothing covers the case where GraphQL answers with data null and an errors array. That case matters because DefaultProductDetailRepository probably merges both sources, and an unhandled GraphQL failure could throw out of loadProductDetails.

I'll add a second test that queues a GraphQL response with a null data field and one error message. I'll build the REST API as a java.lang.reflect.Proxy that returns a minimal ProductDetailsBffApi for webshopId 7 and hqId 4711. The search API proxy throws if anyone calls it, since this path should not search. Proxies like these keep the test free of Retrofit and match an approach that needs no extra mocking library. The repository gets ShoppingListSummary2 with empty InMemoryListHolders, the same way the first test probably builds it.

The test should check three things. The product comes from REST (hqId 4711), productDetailsImages.multipleImages is an empty list, and relatedVirtualBundles is null, not an empty list. The last point matches the nullable handling in the happy-path assertion, which uses !! on relatedVirtualBundles. This only needs assertNull imported. I still need to check whether the repository really falls back on GraphQL errors, or whether it throws. If it throws, the fallback has to be made in the repository too.